The item click handler for the daily list repeatedly downcasts entries of dailyAty.dailyItems to ResourceInfo, even though the list already hands back that type. The redundant casts add clutter and hide type mistakes. The handler should read cleanly with no change in behaviour.

Right now onItemClick looks up dailyAty.dailyItems.get(paramInt) four times and wraps all but the null check in a (ResourceInfo) cast. It does this to call getInfoId for the check and for the "dailyid" extra, and to call incrementCount. The casts are noise, probably left over from when the list was declared without a type. If dailyItems is a typed list of ResourceInfo, I can just drop them. I still need to confirm that declaration on the activity, because without it the uncast calls will not compile.

I am only removing the casts. The null check, the getInfoId() >= 0 condition, the DailyInfoAty intent and the event sent on every tap all stay as they are. I could pull the repeated get into a local variable, but I am leaving that for now so the change stays purely mechanical, like the matching cleanup in the other listeners (answerItems, paperList, imageList, the advice lists). There is nothing new to test here. Existing checks should still confirm that a tap on a valid item opens DailyInfoAty with the right id and bumps its count, and that a null or negative entry opens nothing.